In the alarm configuration screen, the contact lookup loop keeps each row's MIME type in a variable called phoneType. That name is misleading, because the value is any Data.MIMETYPE and not a phone type. Rename it so it matches what it holds, with no change in behaviour.

While the cursor has rows, the loop reads Data.MIMETYPE from each row into a local named phoneType. It then compares that value with Phone.CONTENT_ITEM_TYPE, and only for phone rows does it go on to read DATA1 and CONTACT_ID. The value is really the row's MIME type, which can be any data kind: email, name, and so on. The name phoneType suggests it is already a phone type, such as home or mobile. That misleads anyone reading the check and makes the comparison look redundant. Renaming it to mimeType matches the column it comes from.

This is only a rename of a local inside one method, so nothing outside it needs to change. The declaration, the assignment and the single comparison are all the uses. Behaviour stays the same, including the equals call on a possibly null value. No new test is needed beyond confirming the contact lookup still finds phone numbers as before.